When the app restarts with stored Health Connect subscriptions, the update handler can get the same change more than once. A separate change request goes out for every subscribed type except STEPS, yet they all read the same changes token. Each change should reach the handler exactly once, in order. The subscription test should assert exactly that, not put up with duplicates.

On restart, TerraManager reads the stored set "co.dalnorex.subscribed.types.google.fit". It then calls healthConnect.requestChanges(Terra.updateHandler) once for each entry that is not STEPS. Each call works from the one stored changes token, so two subscribed types mean the same heart-rate and distance changes get delivered twice. The current test admits this in a comment and only checks the first matching update per type. The fix is to issue a single request whenever the set contains any type other than STEPS, because the one token already covers them all. I considered keeping the loop and deduplicating in the handler, but that leaves the redundant requests in place and races on the token.

The test has to prove exactly-once delivery, so it cannot just wait for the first updates to show up. It must wait until the restarted manager's healthConnect has no child coroutines left under its Job. Only then can it assert the full list is exactly HEART_RATE followed by DISTANCE, with samples 61 and 67, then 250 m. That needs the restarted instance from startTerra, which already returns a pair. It should still check that the stored token advanced. A set holding only STEPS must still produce no request.